StickerPager keeps its current pages in one field shared by every instance. As a result, building and releasing one pager wipes out the pages of any other pager that is still showing, and setPager then fails. Each pager should own its pages, so that releasing one leaves the others working.

Today StickerPager.activePager is static. Its own comment says setPager needs it set and releasePager clears it for every instance. So when a second pager, such as PatternTabView's host next to another StickerPager in the same editor, calls releasePager, the shared field goes null under the first one. Tests also have to reset it by hand in teardown. The direct fix is to make activePager an instance field and update the comment to match. The alternative of reference counting or guarding the static keeps hidden global state and is harder to reason about.

In the test, the teardown line that nulls StickerPager.activePager is no longer needed. The assertions should read host.activePager instead of the static field. The test should pin down the regression: after the host is shown, build another StickerPager, initialize it and release it, then call host.setPager(2). The current item should be 2, the recorded calls should be as expected, and the bitmap and auto colour should be read from the host's own pages. Releasing the host must null only its field. Other callers of the static field probably need updating too, and they still need a look.